When a saved note is reopened, text lines do not come back with their saved alignment the way the alignment control applies it. Toggling a line between plain and checklist can also leave the line reporting the wrong edit state, so the next toggle goes the wrong way. Both should behave consistently.

When the line is built from a saved RichViewInfo, the constructor calls editText.setGravity(viewInfo.textGravity), which aligns only the inner EditText. The alignment control probably goes through RichTextView's own setGravity, which may do more, for example aligning the whole line or remembering the value. The two paths can then disagree, so the restored line may look or save differently. I will route the restored value through setGravity on the view itself. That method still needs a look to confirm it handles everything the direct EditText call did.

In setEditState, this.editState is set before the switch. The branches call setChecked on the checkbox, and RichTextView is its own OnCheckedChangeListener. That callback probably rewrites editState, for example to the completed state, right after I set it. The checklist button in NoteEditActivity then reads getEditState() and picks the wrong next state. Blocking the callback with a flag would work, but assigning editState after the switch is simpler: whatever the callback writes gets overwritten with the requested state. Tests should check that a restored line keeps its saved gravity, and that toggling checklist twice returns the line to NORMAL.